In the complaint list screen, scrolling to the bottom loads the next page in a way that can go wrong. A fast scroll or fling fires several next-page requests for the same position, which gives duplicate rows. The list data is also changed from the background thread while the adapter may be reading it, which can crash or scramble the list. Appended pages do not always show properly, because the adapter is told rows changed rather than that new rows arrived. Paging should load each page once and append it cleanly.

Right now the scroll listener calls queryData(iq, dataList.size + 1) whenever canLoadMore holds and the last visible item is the final one. Nothing stops it from firing again before the response comes back, so repeated scroll callbacks at the bottom send duplicate requests for the same start index. In the response handler, dataList is cleared on refresh and appended to item by item on the network thread, and only afterwards does runOnUiThread notify the adapter. The adapter can therefore see a list whose size no longer matches what it was last told. That is a classic source of RecyclerView inconsistency crashes. The append notification also uses notifyItemRangeChanged with oldSiz and oldSiz + size, which describes changed rows rather than inserted ones, and its second argument is an end position where a count is expected.

I'll add an isLoading flag. It is set when the scroll listener starts a load and checked alongside canLoadMore. It is cleared in the final runOnUiThread block that already resets the refresh spinner, which also runs after the catch, so a failure does not leave paging stuck. The response loop will build a local newItems list off the main thread. Clearing, taking oldSiz, and addAll then all happen inside runOnUiThread, right before the notify call, so data and adapter stay in sync. For appends I'll use notifyItemRangeInserted(oldSiz, newItems.size), and a refresh keeps notifyDataSetChanged.

One edge case: pull-to-refresh probably calls queryData directly without setting isLoading, so a refresh and a page load can overlap. That needs a look. A test should fling to the bottom repeatedly and confirm only one request per page and no duplicated rows. It should also check that the new rows appear after an append, that a refresh replaces the list, and that an error response still lets the next scroll trigger a load.